The composable route functions in this navigation file are named in lowerCamelCase, like ordinary functions. Examples are profileOfflineRoute, languageRoute, bookmarkReaderRoute, searchRoute, faqRoute, feedBackRoute and playerRoute. Compose convention says composables that emit UI are named in PascalCase, like types. These names break that convention, make the routes read like helpers at call sites, and likely trigger Compose lint naming warnings. The routes should follow the standard naming. The offline profile route should also get a shorter, clearer name. Behaviour must stay exactly as it is: same screens and same system bar styles.

Each route here is an @Composable extension on AnimatedContentScope that takes a NavBackStackEntry. It sets the system bar style through AppTheme.systemUiController and then renders one screen. Most set light bars; the bookmark reader sets dark bars and reads an argument from the back stack entry, falling back to 0. The only problem is naming. These are Unit-returning composables that emit UI, so they should be PascalCase. The current lowerCamelCase names go against that. I rename them to LanguageRoute, BookmarkReaderRoute, SearchRoute, FaqRoute, FeedBackRoute and PlayerRoute. The offline profile route becomes OfflineRoute, which is shorter. The file only imports ProfileOfflineViewModel, so that name stays unambiguous.

I could instead suppress the lint rule with an annotation. That would keep the inconsistency and push it onto every new route, so I rename them. I keep the bodies untouched: the bar-style calls, the comments about composition order, and the argument fallback in the reader all stay as they are. I leave the existing FeedBack capitalisation alone rather than also fixing that word, so the rename stays purely mechanical. FeedBackScreen uses the same spelling.

These functions are called from elsewhere, probably the NavHost graph builder, where each destination invokes its route inside a composable block. Every call site has to be updated in the same change or the build breaks. I still need to search the project for the old names, including any navigation graph file and previews, and update them. Nothing here changes at runtime, so no new test is needed. A successful build, plus a quick navigation pass or an existing navigation test that opens each destination, confirms every route still resolves and shows the same screen with the same bar style.